After a successful map import, the import dialog closes itself about 1.5 s later. If the user closes it sooner and opens a new import dialog, that pending auto-close still fires and hits the new dialog. A dismissed dialog's delayed close should be dropped so a freshly opened import dialog stays open.

On success, showResult posts a lambda calling onDoneClick(activity) to sHandler with a 1500 ms delay. Nothing keeps a reference to that runnable. The cleanup routine nulls sImportButton, sCallback and sActivity, but the posted task survives. So if the user taps the close "✕" and then opens a new dialog within that window, onDoneClick runs against the new static state. It probably reports to the new callback and closes the new dialog. The captured activity is the old one, but every other piece of state is static and now belongs to the second dialog.

My fix is to store the runnable in a static field, sDoneTask, and in cleanup call sHandler.removeCallbacks on it and then clear the field. I don't want to use removeCallbacksAndMessages(null), because that could cancel unrelated posts on a shared handler. The normal path runs onDoneClick, which presumably goes through the same cleanup. By then the task has already run, so removing it does nothing and does no harm. A test should show a success, tap ✕, open a new dialog, advance 1500 ms, and check that only "2 null" is recorded and that "Import Map" is still visible.